The form-building types in the `o` package carry misleading names. The field item type is called `setOnItemClickListener`, the field factory is `setTranscriptMode`, the callback interfaces live under `setOnClickListener`, and other presenters extend `setHasMultipleChild`. Presenters such as `BillPaymentPresenter` are hard to read and maintain because of this. I want these types to have names that say what they are, used consistently in every presenter.

`BillPaymentPresenter` stores its disclaimer field as an `o.setOnItemClickListener`. It overrides `createField` with that type as the return type and takes an `o.setTranscriptMode` as the factory parameter. Its `PartialPaymentChecker` implements `o.setOnClickListener.Condition`. These names look like Android listener setters, but they are really the form field item, the item factory and the callback holder. The parent presenter `getUserMobileNumber` uses them the same way, and so do `BlockCardPresenter` and `RefundQueryPresenter`. Nothing in this class depends on the odd names except the type references themselves.

The fix is a plain type rename across the package, with no change in behaviour. This class only updates its references: the field type, the `createField` signature and the `Condition` it implements. The override has to match the parent's new `createField(FormItemFactory …)` signature exactly, or it stops compiling as an override. So this class, its superclass and the other presenters must change together. Everything else still needs a look for stale references. A compile of the whole module is the real test, and existing form behaviour tests should pass unchanged.